Several activity tests each keep their own copy of the same logic: log a member in, then poll the main looper until the next activity starts. The copies drift apart; one of them never asserts that an activity actually started. These test helpers should live in one shared place under the pay package, so every test waits and fails the same way.

Today the tests get a logged-in host from Member.logIn(). Several of them also copy a loop that sleeps 50 ms, idles the main looper and asks for the next started activity, up to 100 times. OilFilledSwitchMallActivityTest wraps that loop in a static next() that asserts non-null. PinganjinWebViewActivityTest asserts inline. TianXiaTongActivityTest has no assert at all, so if nothing starts it would probably fail later with a NullPointerException rather than a clear message. I want one class, PayFlow, that both logs in and offers next(Activity). Member goes away as the entry point, and every test calls PayFlow.

This YJF test only needs login, so it just switches its import and its logIn() call. The tests that polled drop their loops and their now-unused Looper and assertNotNull imports. Tests that read getNextStartedActivity() straight away, like the download case, keep doing that. The shared next() should keep the same bound and the non-null assertion. The changed tests still need to pass afterwards, and the files not yet updated still need a look for leftover references to Member.